The picture block fragment does not build against the current libraries and base class. It calls accessor methods that don't exist in Kotlin's property style, Glide chain methods and coroutine dispatchers under short names that resolve to nothing meaningful, and a few manager getters in the wrong style. The fragment needs to compile and behave as intended: the loading GIF animates, avatars load without a fade, refreshes land on the main thread, and delayed continue-actions wait off the main thread. The share payload should mark the mini-program type from the configured mini-program id.

Today the fragment mixes Java-style accessor calls with Kotlin properties. It calls setMData(map), getBlockDataService() and getAccountService() even though the base class exposes mData and blockDataService as plain vars, with accountService probably following the same pattern. Alongside that, several calls use names whose meaning is unclear: the Glide chains end in p(), j(), f() or d(), and the coroutines use Dispatchers.d() and Dispatchers.h(). None of these match the Glide request builder or kotlinx dispatchers I expect, so the file can't be trusted to compile or to do what the surrounding code clearly wants.

Most of the intent can be read from context. The loading icon loaded with DiskCacheStrategy.SOURCE into iv_loading is an animated resource, so the chain should be asGif(). The avatar header chain with two calls reads as asBitmap().dontAnimate(), and the single call on the cat tag avatars is dontAnimate(). For dispatchers, refreshPageData updates views inside initRefreshData, so it must run on Dispatchers.Main. In continueHandle, the delay(800) runs in the outer launch and the click handlers run inside withContext, which only makes sense if the outer launch uses Dispatchers.IO and the inner block switches to Dispatchers.Main.

For the accessors, I switch to property syntax: mData = map in newInstance and in the non-added branch, and accountService?.registerObserver / unregisterObserver. blockDataService is now internal on the base class, which should make it reachable from this fragment and from other code in the module. In places where a local val named blockDataService shadows the property, I qualify it as this.blockDataService. Inside the login observer's callbacks, this probably refers to the observer object rather than the fragment. I need to check that it resolves to the fragment's property. If it doesn't, the labelled this@PetPictureBlockFragment form is needed. In onResume-style code, blockDataService?.refreshRoomSubData is used directly because nothing shadows it there.

The share payload needs two fixes. First, configInvitedFeedFirst reads PetFeedManager.getInstance().getShareText(). This matches the move elsewhere toward explicit accessors on that manager, such as setThumbnail in the share image callback, so shareText is probably not exposed as a Kotlin property. Second, miniProgramType compares against EnvironmentManger.getInstance().getEnvironment(). The "0" versus "2" choice is about whether a mini-program is configured, so it should compare miniProgramId to an empty string instead. This is a real behaviour change, not only a rename. If miniProgramId can be null rather than empty, a null value would now produce "2". That is worth confirming.

I'm not adding a wrapper in the base class to keep the old getter names alive. The base class already declares the vars, and a second way to reach the same state would drift. Staying with property access keeps this fragment consistent with the base class and the other block fragments. The edge cases I have in mind are the newInstance path when the fragment is already added, which still builds a fresh instance, and recycle(), which must unregister the same observer it registered.

Tests should pin down a few things. The fragment should compile against the current base class. mData set through newInstance should be visible to fetchCurrentBlockData. The login observer should be registered in initListener and removed in recycle. The share data should give miniProgramType "0" only when miniProgramId is empty and "2" otherwise. For the coroutine paths, a test should confirm that initRefreshData runs on the main thread after a refresh callback.